Asking for user data that doesn't exist should return null, not break the extension. Today, retrieving the "location" dictionary when no location is set, or retrieving a custom name that holds nothing or a non-String[] value, misbehaves. It should safely return null instead.

Right now RetrieveUserDataDictionary builds a four-element array for "location" from User.getLocation() without checking whether a location exists. So with no location set, reading latitude and longitude probably throws a NullPointerException. Every other name falls into a branch that casts User.getCustomValue(name) straight to String[]. A name that was never stored, or one holding a plain String like "favourite_food", gives either a null passed into arrayToFREArray or a ClassCastException. Neither is an FRE exception the catch probably handles.

I'll guard rather than widen the catch. The "location" branch only runs when User.getLocation() is non-null. The fallback becomes an instanceof String[] check, which also rejects null. Anything else drops through with freObject still null, and a missing location behaves like any other absent value. I'm updating the comments to say null is the result. A test should clear the location, store a plain string, and assert null for "location", for that string, and for a never-stored name.